The optional wrapper type is still called by the opaque name `roy` in SwitchPredicate and many other classes, while other code already refers to it by a readable name. Every cast and reference should use one consistent, readable optional type name, so the code is understandable and compiles.

In SwitchPredicate, cases 8 and 18 cast the incoming value to `roy` and return its `g()` result, which answers whether the optional holds a value. Elsewhere the same type is already known as `Optional2`; for example, `optionalOf` in ServiceProvider2 returns `Optional2`. Keeping `roy` in some places and `Optional2` in others is confusing. If the type is being renamed rather than aliased, the leftover `roy` references probably also stop the build. I'll point both casts at `Optional2` and leave the `g()` calls and the case logic as they are, so the predicate's behavior stays the same.

The rename reaches well past this file. Casts, fields, and static factories like `roy.i` and `roy.h` in other classes need the same treatment. The absent singletons (`rni.a`, `EmptyOptional.INSTANCE`) also move to one name, `Absent`. A repo-wide search for `roy` still needs doing to catch strays. A test should confirm that cases 8 and 18 return true for a present optional and false for an absent one.